The generated bootstrap method that registers provider factories per SPI is hard to read. In the signature, client registration and realm resource blocks, local variables have opaque names such as signatureSpi1, signatureSpi2, factory2, k, v, rt and cls. From those names alone a reader cannot tell which map is the outer interface-to-ids map and which is the id-to-factory map. I want these locals named after what they hold, with behaviour left exactly as it is: the same classes loaded in the same order, and the same keys and values stored in the same maps.

Today each of the three blocks follows one pattern. It loads factory classes with Class.forName, passing true and a class loader, and puts them into an inner map keyed by provider id. It then puts that inner map into an outer map keyed by the provider interface class. Finally it stores the outer map in the shared spi map at objects[0] or results[0], keyed by an SPI instance. In the signature block, signatureSpi2 is the inner map of thirteen algorithm ids such as RS256 and EdDSA, and signatureSpi1 is the outer map whose single key is SignatureProvider. The numbering runs backwards from fill order, which is exactly what makes the code confusing.

I rename signatureSpi1 to signatureProviders and signatureSpi2 to signatureFactories. That lines the signature block up with the client registration block below it, which already uses registrationProviders for the outer map and registrationFactories for the inner one. For the realm resource block I rename k, v and rt to realmResourceSpi, realmResourceProviders and realmResourceFactories, following the same scheme. The factory locals factory through factory4 become defaultRegistrationFactory, installRegistrationFactory, samlRegistrationFactory and oidcRegistrationFactory, each matching the id it is registered under.

Another option is to drop the per-factory locals and pass the Class.forName result straight into put. That would also remove the clutter, but it changes the shape of more code than I need to. The comment in the signature block says the initializer runs at the forName call, so that a failure surfaces there. Keeping one statement per load keeps that point easy to see. The classN locals in the signature block stay as they are, since each one is used once, right next to its load.

In the realm resource block, cls is reassigned for the second factory. I keep that reuse and name the variable realmResourceFactory, so the order stays the same: scim loads and is put, then DeviceEndpointFactory loads and is put. Splitting it into two variables would be harmless but adds nothing. I have to make sure every use of each renamed variable is updated in its own scope. In particular, the put of signatureProviders into objects[0] with the cast to SignatureSpi, and the put of realmResourceProviders into results[0], must still refer to the same objects. The locals type and registrationType keep their names.

Nothing outside these method bodies should depend on local variable names. The surrounding comments talk about the maps by role ("outer map", "id map"), not by variable name, so they remain accurate. The comment about results[0] also still holds, since the spis local is the same map object. I should still look over the rest of the method for any other reference to the old names, such as a later reuse of cls or factory. If one exists, it would either fail to compile or need the same rename.

Since behaviour should not change, a test only needs to pin down the resulting registration. For the signature SPI instance, the spi map should hold a single entry from SignatureProvider to a map of exactly the thirteen algorithm ids, each pointing to its factory class. The ClientRegistrationSpi entry should map ClientRegistrationProvider to the four ids default, install, saml2-entity-descriptor and openid-connect. RealmResourceProvider should map to scim and device with the right factory classes. Checking that these maps match before and after the rename is enough.